When two loads overlap, the loading spinner can stay on screen after every answer has arrived. This happens when two category tabs are picked quickly, or when system messages or product details are paused and resumed mid-load. The screen then looks stuck. Every progress dialog should be gone once all answers are in, and tests should guard this.

The test helper file has waitFor and waitForAnswers, which drain the background pool and idle the main looper, but nothing that counts progress dialogs or holds the stub server's replies. Without holding the replies, an answer can come back before the second request starts, so the overlap never happens in a test. The cause is probably that each request shows its own ProgressDialog while only the latest one gets dismissed, leaving an orphan. Fixing that belongs in the activities and needs a look there. Here I need the tools to reproduce it.

I'll add progressDialogs(onScreen), which filters ShadowDialog.getShownDialogs() to ProgressDialog instances and counts either all of them or only those still showing. Then beforeAnswers(count, action) runs the action inside ShopServer.whileHeld, waits until count new dialogs have appeared, releases the replies and calls waitForAnswers. Counting from the baseline taken before the action keeps dialogs from earlier setup out of the count. Each test should then assert that zero dialogs are still showing after two overlapping loads.